The title-bar library in cn.galvizo.sky.libs.bar has renamed its menu item types: BarMenuItem is now BarItem, BarMenuTextItem is now TextItem, and the custom or view item is now ViewItem. Screens such as FiveStarYbHomeAct still use the old names, so they no longer compile against the library. They need to build again with the back button, centred title and click handling working as they do now.

FiveStarYbHomeAct builds its title bar from a left-aligned custom back view with id 0 and a centred text item "五星研报" with id 1. Its onBarMenuItemSelected override finishes the activity when the selected item's itemId is 0. The old class names in the imports, the constructors and the override's parameter type all have to switch to the library's new names. These are BarItem for the base type, TextItem for text and ViewItem for the inflated view. No behaviour should change. Ids, alignments, the title string and the finish-on-0 check all stay the same, and so does the comment explaining why the title uses id 1.

I am doing a straight rename rather than adding typealiases for the old names. Typealiases would keep a second vocabulary around, and the other screens are being moved to the new names anyway. Those screens include MenuSwitchAct, FundStrategyHistoryAct, FundLearnHomePage and KGameAct. The override signature matters most, because it must match the base class's new parameter type. Otherwise Kotlin reports that the method overrides nothing. I should check that ViewItem takes the same (id, View) constructor and keeps setAlign. For testing, the build should compile, and a tap on the left item should still finish the activity while a tap on the title does nothing.